The helper classes that write parcels field by field have names that say nothing: `com.bumptech.glide.f_2` and `cb0.i`. This makes every `writeToParcel` body and `Parcelable.Creator` hard to read, including the sparse-array writer and the positional reader in `LabelerSession`. Those classes are called from many Java and Kotlin files, and a reader cannot tell what a call does from its owner's name. I'd like both classes to carry descriptive names so call sites make sense at a glance. The parcel format and runtime behaviour must stay exactly the same.

Today `writeParcelableSparseArray` opens a header with `f_2.i(dest, 20293)`, opens a nested field 1 the same way, and writes the clone's size. For each entry it writes either a zero or the parcelable via `f_2.y`, then closes both sections with `f_2.k`. The creator's case 4 checks its input with `cb0.i.e("inParcel", in)` and asserts the IntentSender is non-null with `cb0.i.b`. The logic is fine; the problem is the owner names. `f_2` is used mainly for parcel header, field and end calls. I'll rename it `SafeParcelWriter`. `cb0.i` does argument and null checks, so I'll rename it `cb0.KotlinIntrinsics`.

This is a pure rename: method names like `i`, `k`, `y`, `e`, `b` and their arguments stay as they are. I'm not renaming the methods in this pass because that would touch far more call sites at once. One caveat is that `f_2` also hosts `a`, `u`, `w` and `d`, which map modes, build a channel id, resolve names and build a `FallbackNamer`. The new name fits those less well, but splitting the class is a separate job.

Every caller has to move along with it. That includes imports and fully qualified calls in Java and in Kotlin, such as `MapUtils` and `TaskHandler`. Comments that still mention the old name, like the one in `IntParcelable` about `f_2.k`, probably need updating too. The project must compile with no leftover reference. A test should pin down that parcels are unchanged. Writing a `SparseArray` with null and non-null values should give the same bytes as before and read back the same size, keys and values. Case 4 should still read IntentSender, Intent and two ints in order.